The common extension file carries Java-style duplicate accessors next to the Kotlin properties: `getAppContext()` alongside `appContext`, plus extra `dip` and status-bar-height wrappers. This gives two ways to do the same thing. Collapse them so Kotlin callers use the property forms only, and update every call site.

The extension file already exposes `appContext` as a top-level property backed by `WittyEduApplication.appContext`. Next to it sits a `@JvmName("appContextOf")` function `getAppContext()` that just returns that property. There are similar shims: a `dip(context, dp)` wrapper and two `getStatusBarHeight` variants that forward to `statusBarHeight`. Kotlin callers like this videoroom file, the subscriber and publisher, and the request parameter classes reach for the function form. So the codebase mixes styles, and the duplicates only exist to support that habit.

I'll delete the wrappers and switch callers to the property. Keeping the wrappers deprecated is the other option, but they are pure forwarders, so removing them outright is simpler. For this file, the lazy `initialized` block passes `appContext` to `InitializationOptions.builder`. Behaviour is identical, since both forms resolve to the same application instance. Other callers of the removed `dip` and `getStatusBarHeight` forms, including any Java code that relied on the `@JvmName` names, still need a search. A successful build is the real check.